The Meldelix listener inside MeldelixMopubCustomEventInterstitial overrides every callback with parameters named `s`, `s1` and `b`. Anyone reading the adapter or the log output cannot tell what these values mean, such as which string is the ad slot, which boolean says whether loading was involved, or which says whether the user clicked. This makes debugging MoPub interstitial callbacks harder than it should be. Please give these parameters descriptive names so the adapter reads clearly. Behaviour must stay the same, including every log message and every MoPub listener call.

Right now each override in the Meldelix listener takes anonymous parameters. `onDisplayedAd`, `onSkippedAd`, `onClickedAd`, `onLoadedAd`, `onFailedToLoadAd` and `getVolumeForAd` take a single `String s`. `onFailedToDisplayAd` and `onDismissedAd` add a `boolean b`. `onFailedMemoryThreshold` takes `String s, String s1`. Some bodies concatenate `s` into `log(...)` calls. Every callback except `getVolumeForAd` then forwards to `customEventInterstitialListener`: skips, display failures, load failures and memory-threshold failures all map to `onInterstitialFailed(MoPubErrorCode.INTERNAL_ERROR)`. There is nothing wrong in the logic. The only problem is that the names carry no meaning.

I'll rename by what each argument stands for. The string in every callback is the ad slot name, so it becomes `adSlotName`. The boolean in `onFailedToDisplayAd` is whether loading was involved, so `loading`. The boolean in `onDismissedAd` is whether the ad was clicked, so `clicked`. The second string in `onFailedMemoryThreshold` is a message, so `message`. These meanings are my reading of the Meldelix listener interface, and I should check them against its declaration before settling the names. A rename is the least invasive option. It would be tempting to also log the new booleans or the memory message, but that changes output, and the request is behaviour-neutral. The odd log strings that lack a space before the slot name also stay as they are for the same reason.

Parameter names are not part of a Java override's signature, so nothing else in the project needs to change and binary compatibility is unaffected. The main risk is a missed reference inside a body, which the compiler would flag immediately. No new test is really needed. Existing tests, if any, should still show each callback producing the same MoPub listener call and the same log text, and `getVolumeForAd` should still return 1f.